The distance-rounding helper in HotFragment is named `truslate`, which is unclear and hides what it does: round half up to a whole number. Give it a name that states its behaviour, consistent with the same helper in the other list fragments, so readers don't need the comment.

In HotFragment, the adapter's getView sets the distance text from `truslate(entity.getDistance()) + ""`. The private helper wraps the double in a BigDecimal, calls setScale(0, ROUND_HALF_UP) and returns a double. The Javadoc already says it rounds half up and that 12.5 is shown as "13.0". The name `truslate` says none of that. SearchFragment, FinacialFragment and RecommendFragment each have their own copy under the same unclear name, so I am renaming all of them to `roundHalfUp` together to keep them consistent.

This is a pure rename. The rounding and the trailing ".0" in the text stay exactly as they are. I am not merging the copies into a shared utility, because that would change more than naming needs. It is worth a quick search for any remaining `truslate` calls, although the helper is private, so the only callers should be in this file. A test only needs to confirm the output is unchanged: 12.5 gives 13.0 and 1.49 gives 1.0.